The list pager adapter returns the same three fragment instances every time it is asked for a page. FragmentStateAdapter expects a new fragment on each call. Reusing instances can break paging when pages are recreated or state is restored. Each request for a page should produce a new fragment.

Right now `ListPagerAdapter` builds a `ChangeListFragment`, a `FavoriteListFragment` and a `LocalListFragment` once, when the adapter is constructed. `createFragment` then hands back `fragments[position]`. FragmentStateAdapter can call `createFragment` again for the same position after it has dropped or destroyed a page. When that happens it gets back an instance it has already used, and the fragment manager probably rejects it or shows stale state. The contract is that every call returns a new fragment.

I am keeping the array and storing constructor references in it instead of instances, so `createFragment` calls `fragments[position]()`. A `when` on position would work just as well. The array keeps the ordering in one place and leaves `getItemCount` unchanged. A position outside 0..2 still throws ArrayIndexOutOfBoundsException. A test should check that two calls for the same position return different instances of the expected class.